The Alipay-installed check in ThirdInstallJsObject routes its result through a mutable flag that is set and then returned on the spot, which makes a simple lookup harder to read than it should be. I want it expressed plainly, with the same results for callers.

Right now isAliPayExist keeps a local isExist flag starting at false. It walks the installed packages from the activity's PackageManager, and when a package name matches "com.eg.android.AlipayGphone" ignoring case, it sets the flag to true and returns it right away. Otherwise it falls through and returns the flag, which can only still be false at that point. That holds whether the activity is null, no package matches, or an exception was caught and printed. So the flag never carries any state beyond the return statement that reads it.

I'll drop the variable and return true on a match and false at the end. I'm not reworking the loop or the exception handling, because this is about readability only. Behaviour for a null activity, an empty package list, or a thrown exception stays false, and a match still returns true. A test should pin down true when the Alipay package is present in any letter case, and false when it is absent, when activity is null, and when the package lookup throws.